Tidy up small redundancies in the game code. In the temple health label setup, a local variable only aliases a field that is already available. Elsewhere, a string gets a pointless extra conversion. Behaviour should stay identical; the goal is less noise for readers.

In PlayGameState the temple setup copies templeHealthLabel into a local `label`. It then sets its text to the temple's current health from HealthComponent and passes that alias into the TempleHealthLabelTemplate parameters under "label". The alias adds nothing because it is the same object. So I use templeHealthLabel directly for both the setText call and the ParametersWrapper entry. The existing comment about replacing the 1000 placeholder stays, since it still describes what happens. The "owner" parameter stays as is.

In ActorsFactory, createSavedSlotTotalScoreLabel calls toString() on the result of Long.toString, which is already a String, so I drop that extra call. Neither edit changes behaviour, so no new test is needed. At most, a check that the temple label text matches the starting health would confirm nothing regressed. I should also confirm the Label import in PlayGameState is still used elsewhere, or remove it.